The view-binding classes don't agree on which helper they use to look up and cast views. This one imports it from `bindingutils`, while its siblings import it from `viewbinding`. That split is fragile and makes the bindings harder to keep in step with the ButterKnife library they are written against.

I'd like every binding class, including `TrainingStartView`'s, to rely on ButterKnife's own lookup utilities. Binding behaviour must not change:
- Each field resolves from the same id.
- Typed fields are still checked against their class.
- Plain `View` fields stay unchecked.
- The "field '…'" labels in error messages are unchanged.

Right now `TrainingStartView_ViewBinding` fills its fields through a `ButterKnifeHelper` imported from `bindingutils`. The sibling bindings, such as `AlarmHeadViewHolder_ViewBinding`, `OnboardingSurveyEndFragment_ViewBinding` and `OnboardingFragmentQuestion_ViewBinding`, import a class of the same name from `viewbinding`. So two helper packages are in play for what is supposed to be one job: find a required view under `source` by id, and optionally check its type. Anyone touching the bindings has to know which helper a given file uses and whether the two actually behave alike. I'd rather not carry that question at all.

The helper methods used here already mirror ButterKnife's shape:
- `findRequiredView(source, id, who)`
- `findRequiredViewAsType(view, id, who, cls)`
- `castView(view, id, who, cls)` in the other files

ButterKnife ships exactly this in `butterknife.internal.Utils`, so the cleanest fix is to point every binding at `Utils` and drop the project-local indirection. The alternative the code itself suggests would be to reconcile the two `ButterKnifeHelper` packages into one. That keeps a wrapper we don't need, and someone still has to maintain it against the library.

In this file, I keep each call site's shape and only swap the receiver. The typed fields stay as `findRequiredViewAsType` wrapped around `findRequiredView`. I expect ButterKnife's `findRequiredViewAsType` to do its own lookup under the view it is handed. Since that view carries the same id, the lookup should probably resolve to itself, so the result is the same view, type-checked. That should be verified against the library version in use rather than assumed.

The other files use `castView` instead. I'm deliberately not normalising this file to that form in the same change, because the goal is a mechanical switch with no behavioural drift.

Edge cases to watch:
- `colorDim` and `trainingBackground` are plain `View` fields. They must keep being assigned straight from `findRequiredView`, with no type check, as the existing comment says.
- `downloadProgressLayout` is bound from `R.id.downloadProgress`. The id and field name differ, so the label "field 'downloadProgressLayout'" must stay paired with that id.
- `trainingStartButton` is cast to `GlowFloatingActionButton`, a project class, which the generic type parameter on `Utils` should handle without change.
- The "field '…'" strings feed the exceptions thrown for missing or mistyped views, so they stay byte-for-byte.

Beyond this file, every other `_ViewBinding` class that imports either `ButterKnifeHelper` needs the same import and receiver swap. After that, the two helper classes themselves are probably dead. I need to search the project for remaining references before deciding whether to delete them. I also need to confirm the ButterKnife dependency actually exposes `butterknife.internal.Utils` on the compile classpath for these sources, since `internal` packages are sometimes excluded or shaded.

A test should inflate the layout behind `TrainingStartView`, construct the binding, and check three things:
- Every field is non-null and an instance of its declared type.
- `colorDim` and `trainingBackground` are the exact views with those ids.
- `unbind` still clears the target.

It should also pin the failure paths:
- A layout missing one of the ids must throw with a message containing the matching "field '…'" label, especially for `downloadProgressLayout`.
- A layout where a typed id holds the wrong view class must throw rather than silently assign.